The My Subscriptions screen misbehaves after the paid subscriptions list is loaded more than once during the ViewModel's life, for example on a retry after a network error. Each reload starts a new collection and paging cache, and the old ones keep running. They pile up, and stale pages can overwrite the screen state. Each reload should replace the previous one, so only one collection and one cache are active at a time.

Right now getMySubscriptions takes paidSubscriptionsFlow, applies cachedIn(viewModelScope), pushes each PagingData into _mySubsScreenStateFlow with isLoading set to false, routes failures to proceedNetworkError, and calls launchIn(viewModelScope). Nothing stores the result. It is called from init, and probably again from a retry or refresh path, which I still need to confirm. Every call therefore adds another collector and another cached PagingData flow tied to the ViewModel's lifetime. None of them is ever cancelled. Older collectors can keep writing data into the screen state alongside the new one, and the cached pages keep holding memory.

I'll keep a nullable Job field. Each call cancels the previous job and launches a new coroutine in viewModelScope. Inside it, both cachedIn and launchIn use that coroutine's own scope, so cancelling the job also tears down the cache. If I only stored the launchIn job and kept cachedIn(viewModelScope), the cached flow would still outlive the job, which is why I tie both to the same scope. Cancelling a job that has already finished or failed is harmless, and the first call sees a null job. The comment about cachedIn needs updating, because the cache now lasts as long as the collection, not the whole ViewModel. A test should call the load path twice and check that only the latest collection updates the state. It should also check that errors still reach proceedNetworkError.